In AnswerDetailActivity, setButtonState takes a parameter named hintText that shadows the class field of the same name. This makes it unclear which label the method writes to, and the doc comment has to warn about it. The method should read unambiguously and behave exactly as it does now.

Today setButtonState either shows buttonLayout, sets nextButton's enabled state and text, and writes the tip string into tipText, or it hides buttonLayout. Its fourth parameter is called hintText, the same name as a field that probably backs the top hint label. Inside the method, hintText therefore means the parameter, which is why tipText gets the argument and the top label is never touched. The behaviour is right; the name is misleading, and the javadoc exists mainly to explain the shadowing.

I will rename the parameter to tip and trim the comment to say plainly that the tip goes under the button and the top hint label is left alone. Renaming the field instead would ripple through every other use of it in the class, which is a larger change for no gain. Parameter names do not affect callers in Java, so no call sites need to change. There is no behaviour to test beyond confirming that tipText still receives the fourth argument and the top hint label stays unchanged.